The delete-confirmation callback for generated records still refers to the JSON map, request body, media type, request builder and observer through short, unclear names such as e_2, a0_2, u_2, builder.d and builder.a. Neighbouring screens are moving to the ordinary fastjson and OkHttp types and to the shared request builder and callback observer packages. This class should follow them, so that the project builds against one set of networking types and the delete request can be read and maintained. What the delete does, what it sends and how it is signed must not change.

When the user confirms with type 0, onConfirm builds an e_2 map holding "id", wraps its JSON text in an a0_2 body with media type "application/json", and gets a RequestBuilder from android.support.v4.media.a_2.j for the generatedRecords path. It then merges signed headers into builder.d, creates the PelraLixApi with builder.a, and passes api.g(body) through b_2.q before calling .a with a CallbackObserver around a DelegateCallback. The popup closes without waiting for the response. For any other type, this.data is cast to e_2.

The trouble is only in the names. Nothing here says what e_2 or a_2.j are. The other screens now use com.alibaba.fastjson.JSONObject, okhttp3.RequestBody and MediaType, request.RequestBuilder with its headers field and create method, app.http.RequestFactory.build and app.http.ObservableHelper.applySchedulers followed by subscribe, and observer.CallbackObserver. If this class keeps importing net.RequestBuilder, rx.CallbackObserver and the s1 and tj types, the project ends up with two networking vocabularies, and this file probably stops compiling once the old ones go. So I'll switch the imports and each call to its named equivalent, the same way the other files do. I could write a local helper to hide the old calls, but that would keep the unclear names alive in one place, and I want every caller to look alike.

The order of the calls has to stay as it is. The comment says params must not change between the two toJSONString calls, because the body and the signature are built from the same text. I'll also keep the header path ending in "/remove" and the builder path without it exactly as they are. Changing either would alter the request, and that is outside this task.

The type != 0 branch needs care. The cast of this.data becomes a cast to JSONObject, so whoever builds this popup with a non-zero type must now pass a fastjson JSONObject. If any caller still hands over the old map type, confirming throws ClassCastException. I need to check every place that constructs DeletePopupCallback, and the class doc comment describing the casts has to name the new map type. The PreferenceStore branch needs no change.

A test for type 0 should confirm that the request body is the JSON with "id" set to the record id, sent as application/json. It should check that the signed headers end up in the builder's headers and are computed over the same JSON text, that the response reaches DeleteCallback through DelegateCallback, and that the popup closes straight away. For a non-zero type, a test should confirm with a JSONObject as data and check that the taskStatus > 3 gate still decides whether the delete goes ahead.